On the template practice guide, the "let's go" button stops working after the screen is recreated, for example after rotation or after the system kills and restores the app. Before that it starts the template exercise and closes the guide. Afterwards the tap does nothing, and the user is stuck on the guide. The button should behave the same whether or not the screen was recreated.

Right now getFragments() builds the single GuideFragment and attaches an anonymous GuideFragmentDelegate inline with setDelegate. That delegate calls goNext(iKnowSelected) and finishes the activity. The delegate only lives on that freshly built instance. When the activity is recreated, the fragment manager brings back its own copy of the fragment from saved state. That copy has no delegate, so onNextClick has no one to call. The same pattern shows up in the other guide activities, and they are getting the same treatment.

I plan to move the delegate into a field, nextDelegate, so the inline setup and the restore path share one object. I also plan to override onFragmentCreated, which BaseGuideActivity probably exposes as a per-fragment hook. It will call super and then reattach nextDelegate to any GuideFragment it receives. Setting the listener once at construction cannot cover restored fragments. Rebuilding the fragment array on restore would fight the fragment manager. There is only one page here, so no check on the fragment's arguments is needed, unlike the multi-page guides where only the last page gets a listener. Because the field belongs to the new activity, goNext and finish act on the live activity and not a destroyed one. A test should recreate the activity, tap the button, and assert that the exercise starts and the guide finishes.